The DNS signature record code, and related classes that read bytes and ordinals, is full of redundant casts. Examples are `(int)` around expressions that are already int and `(byte[])` around freshly allocated byte arrays. They make length computations, bit masks and set-membership checks harder to read and review, and they hide what the arithmetic actually does. I want these expressions written without the no-op casts. Every computed value, every array length and the behaviour of write, read and validation must stay exactly the same.

In TElDNSSignatureRecord, write sizes FData with a new byte array wrapped in both a `(byte[])` cast and an `(int)` cast around `i4 + 18 + 2`. Both are no-ops, because the allocation is already a byte[] and the sum of ints is already an int. In read, the signer position comes back as `tmp_arg_19[0] & 0xFFFF`, which Java already promotes to int, so the `(int)` there does nothing. The signature array length is `FData.length - sigpos`, also already an int. In the validation method, `FAlgorithm & 0xFF` feeds supportedAlgorithms.contains. The result is int and autoboxes to Integer either way, so dropping the cast keeps it an Integer lookup rather than changing the boxed type.

Each removal has to be checked against Java's promotion rules rather than assumed. The risky casts are narrowing ones and casts that change the boxed type, such as `(short)` or `(byte)` on an argument passed to a collection or format call. I keep every masking `& 0xFF` and `& 0xFFFF`, because those do the real work of turning signed bytes and shorts into unsigned values. I also keep the outer `(byte[])` on the result of fpc_setlength_dynarr_generic, because that call probably returns Object. Only the inner cast on the new array goes.

The same cleanup runs in other classes: the CRL distribution points reason flags, the well-known service bitmap, the BCrypt base64 tables and the resource record set ordinal comparisons. There, any cast that narrows or sign-extends, like `(int)(short)` in the address formatting, has to stay. Tests should pin byte-for-byte output of write, the signer and signature split done by read, and the algorithm check. They should also cover high-bit bytes in the bitmap and base64 paths, where a misplaced mask would show.